There is no test coverage for a ticket asked for a film dossier (type "7"). The flow goes: the user enters a ticket code on the ask-ticket screen and pays, lands on the show page, opens the dossier from that page, and then opens a review from the dossier. Any step could break without anyone noticing. I want a Robolectric test against the stub server that drives this whole path for a paid screening order. Each hop should open the right screen: the show title appears, the dossier lists exactly one review, and tapping that review shows its text.

The existing home and product tests end at the show page. The ticket screen for product 103 is built, its title is checked as "شب اکران", and the test asserts the ticket is no longer usable. Nothing exercises AskTicketActivity with a dossier type. Nothing goes from ShowActivity's addfav button into FolderActivity, and nothing opens FolderDetailActivity from a review row. These screens pass data to each other through static fields and intent extras, so a regression in one hop could easily go unnoticed.

I'll seed the stub store directly under its own lock. I add one Comment on product 103 from user 2 with a short body, plus a paid BUY_SCREENING order for user 1 on content 103. That way the ticket code "T<orderId>-1" is something the server should accept. I'm seeding instead of going through the purchase UI because the buy path already has its own test, and this one should stay focused on the dossier route. Before starting the activity I set AskTicketActivity's static id, eid and type. I wait until pay4 becomes enabled, since it probably stays disabled until the screen has loaded. Then I type into num4 and click. I use the helper that returns the next started intent to follow each transition, and waitFor for anything that loads asynchronously.

The test should pin down three things. The show title matches. The review container diss ends up with exactly one child, which catches duplicated or missing rows. Clicking that child opens the detail screen, and its desc equals the comment body. The test needs imports for LinearLayout and the three new activities. Other files probably change too. The stub server may need to serve comments for a dossier, and it has to accept the "T<id>-1" code for type 7. I still need to check that the show page's addfav really goes to FolderActivity when the show came from a dossier ticket.